When a player uses yspawn and the saved spawn refers to a world the server cannot find, the command does not fail gracefully. It should instead tell the player, in red, that the Yeti cannot reach the spawn world, and leave them where they are.

The yspawn handler in YETITRAVEL looks up the world named in the config under YSpawn.world with Bukkit.getServer().getWorld. It then reads the x, y and z doubles and carries the player there. getWorld returns null when no world of that name is loaded. The code never checks for that, so the null world is used to build the destination and the command probably fails instead of answering the player. This is easy to hit after a restart, or when a spawn was set in a world that is no longer loaded.

My plan is a null check right after the lookup. If the world is missing, send a red message saying the Yeti cannot reach the spawn world and return true, so no usage text is shown. The existing "does not sense a spawn" check before the lookup already handles the case where no spawn is set at all.

The spawnAfterRestart test should pin this down. Bo joins in world n with yt.spawn and calls yspawn, and gets exactly that message. Al in w then still lands at 1.0 2.0 3.0.